When a hint is used in the magic number game, the suggested cell should stay visibly highlighted so the player can see where to place the number. Right now the highlight does not remain on the cell, which defeats the purpose of spending a hint.

In the hint branch, once a `bestNumber` no larger than `remaining` is found, the code looks up the cell through `gameGrid.findViewWithTag` using the "cell_${row}_${col}" tag. It sets the parent `CardView`'s background to `R.color.hint_highlight`, then decrements `hintsLeft` and calls `updateUI()`. My understanding is that `updateUI()` repaints every cell, so it probably resets each card's background and wipes out the highlight that was just applied. The player then sees the hint text but no marked cell.

The simplest fix is to reorder: decrement `hintsLeft` and call `updateUI()` first, and apply the highlight afterwards. I'd rather not teach `updateUI()` about hint state, because a reorder keeps the change local. I'll leave a short comment so nobody swaps the order back. A test should use a hint and check that, after the handler returns, the chosen cell's card has the hint colour and the hint count has gone down by one.